Once a clean finishes, the home screen's clean card reads "done" but its size line shows zero bytes, because nothing junk is left. Users get no feedback on what the clean achieved. After a clean, the card should show how much space was freed.

The presenter's update method sets the title from the CleanManager state: the scanning text while SCANNING or CLEANING, the done text when CLEANED, and the plain title otherwise. The size line, though, always formats the current `size`. Right after a clean that value is the junk still left, so the card shows zero next to "done". The home screen test even asserts `formatBytes(0)` in that state, which locks in the unhelpful result.

I'll branch on the same state check the title already uses. In CLEANED the size comes from `CleanManager.Companion.getCleanedSize()`, and every other state keeps `size`. That keeps the choice at display time and leaves the meaning of `size` alone. CleanManager probably has to record the freed total when cleaning finishes, and that needs a look. The test should then expect the freed amount, 4,000,000 bytes in its fixture, while the title still reads done.